The request-task parsers no longer compile. `parseResult` in the user-dashboard task, and in its sibling tasks, calls Jackson's `mapper.readValue`, which throws a checked `IOException` that is neither caught nor declared. The build should compile again, and a JSON mapping failure should reach the shared task's error handling instead of being hidden.

In `GetUserDashboard`, `parseResult` returns null when `result` is null. Otherwise it passes `result.toString()` to `mapper.readValue` to build a `MyEquipmentRequestCountResponse`. `readValue` declares `IOException`, and this override has no `throws` clause, so the class does not compile. Many sibling parsers have the same shape: reservations, tags, service calls, `Authenticate`, and others.

I could wrap each call in try/catch and return null. That would repeat the same boilerplate across every task, and a bad payload would look the same as an empty response. Instead I declare `throws IOException` on each override and add the `java.io.IOException` import where needed.

This only compiles if `BaseHttpRequestTask.parseResult` declares `IOException` or a supertype of it. I still need to check that declaration, and check how the base caller turns the exception into an error result. The null-input path stays unchanged.

A test should pin three cases. Valid JSON yields a populated response. Null input yields null. Malformed JSON surfaces through the base task's error path rather than crashing.